TrnFromBo is a plain Serializable holder with no persistence mapping and no declared serialVersionUID. Nothing ties its fields to the table's column names, nothing says which keys are required, and nothing says whether its dates keep the time of day. Because the runtime derives the serialization id from the class shape, any added field also makes earlier serialized copies unreadable. I want the bean mapped explicitly to its columns, with the required keys and timestamp precision stated, and with serialization that survives added fields. Sibling beans such as Projpl and Prcost should get the same treatment.

Today TrnFromBo is a bare holder. It has no constructor, so every field starts null, and it implements Serializable without a serialVersionUID. Its field names are camelCase, such as recKey, lineRecKey, stkattr1Id, cat1Id, dueDate and srcLineRecKey. The columns they belong to use upper-case, underscore-separated names. Nothing in the class connects the two, so any persistence layer would have to guess the mapping. The class comment also warns that changing the field list breaks older serialized copies, because the id is derived from the class shape.

I want each field to name its column explicitly, for example REC_KEY, LINE_REC_KEY, STKATTR1_ID, CAT8_ID, SRC_LINE_REC_KEY and BATCH_ID4. I prefer this to relying on a provider's default naming, which would not turn srcLineRecKey into SRC_LINE_REC_KEY on its own. Explicit names also keep the bean readable next to the schema. recKey and lineRecKey should be marked non-optional. They must hold a value before the bean is stored, but the bean still starts with them null, so I'll say in their comment that null is fine only while the bean is being built. The three Date fields, dueDate, srcDocDate and batchDate, get TIMESTAMP precision so the time of day survives the round trip instead of being cut to a date.

For serialization I'll fix serialVersionUID at 1L, as the sibling beans Projpl and Prcost do. With a fixed id, adding fields keeps old streams readable and the new fields come back null. Retyping a field still breaks them, and the class comment should say exactly that rather than overpromise. One edge case: 1L is almost certainly not the id the runtime was deriving before. Copies written before this point probably won't load afterwards, whatever I choose now, so this only helps from here on.

While I'm touching the field comments, I'll add a few notes that match what the bean actually does. The CAT1_ID to CAT8_ID columns are independent and nothing checks them against each other. The same goes for the four batch ids. stkQty and trnQty are separate columns, and neither is derived from the other. For the boxed Character flags source and type, I'll note that they must be compared with equals rather than ==, because Character.valueOf caches only values 0 to 127. I'll keep the existing warnings about BigInteger versus BigDecimal keys, BigDecimal scale in equals, and Date references being shared.

Beyond this class, the JPA annotations need javax.persistence on the classpath of whatever module builds these beans. That probably needs a look in the build files. Projpl and Prcost get the matching treatment. Projpl also marks recKey with @Id. Whether TrnFromBo needs an identifier, or an entity-level annotation, depends on how it is used elsewhere, and that still needs checking. I won't decide it blindly here. No getter or setter behaviour changes, so callers should be unaffected.

A test should check, through reflection, that each field carries the expected column name. It should confirm that only recKey and lineRecKey are non-optional and that the three date fields are TIMESTAMP. It should also confirm that serialVersionUID is 1L. A serialization round trip should show that a populated instance comes back with the same values. In particular, a Date with a non-midnight time should keep its time in any persistence round trip the project already exercises.